The relation field's buttonsToXML selects and labels its toolbar buttons by bare integer positions (0 through 4). A reader cannot tell which button is the add, view, deep-modify, modify or remove action without looking up the slot order elsewhere. The calls should name each button by its role, so the order and labels can be read and maintained safely.

Today buttonsToXML in ServiceEventRelationField relabels slots 3, 0 and 4 as "Modify Relation...", "Relate..." and "Unrelate". It then writes the buttons in the order 1, 2, 3, 0, 4, so the modify button lands to the left of the add button. The comment can only say "index 3 before index 0", which means nothing without the slot table. The sibling fields (GridPaneField, CIRelationGridPaneField, MultipleRelationField, ParentChildRelationField) repeat the same bare integers, including 5 and 6. This looks like a codebase-wide move to named constants, so I'll use ButtonEnum values: addBtn, viewBtn, deepModifyBtn, modifyBtn, removeBtn.

That probably means setButtonLabel and getButtonXML need to accept ButtonEnum, or have overloads that do. I still need to check the base class for how the ordinals map. The change must be purely cosmetic: the output order, the three labels and the rewritten comment should all match the old behaviour. A test should render the XML and confirm the button order and labels are unchanged. The mapping that matters most is modifyBtn to slot 3 and addBtn to slot 0.